CommonLayout builds layout params for the empty view and the loading background using bare -1 and -2 literals. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out by name so the intent is clear, with behavior left exactly as it is.

In CommonLayout, two places build layout params from raw numbers. The first is when mEmptyMarginTop is positive: the empty view gets a FrameLayout LayoutParams of (-1, -2) with that top margin. The second is when loadingMarginTop is above 10: the loading background view base_mvp_layout_view_ll_bg gets a LinearLayout.LayoutParams of (-1, -2), but only if its existing params are already LinearLayout params. The comment near the first spot already has to explain that the view ends up MATCH_PARENT wide and WRAP_CONTENT tall. That is a sign the literals don't speak for themselves.

I'll replace each literal with the named constant on the matching params class. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT in the frame case, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the linear case. The constants have the same values as the literals, so nothing changes at runtime, and existing tests should pass unchanged. The guards on mEmptyMarginTop and loadingMarginTop stay as they are.